The notification callback is declared against opaque single-letter types (gb.d_2, b_2, n_2) instead of the standard Retrofit types. It should use Retrofit's public Callback, Call and Response types, matching the rest of the notification code, so it is readable and stays consistent.

DatumCallback implements d_2<List<Datum>> and declares native onResponse and onFailure. Those take b_2 and n_2 wrappers, whose meaning is unclear from the names. Elsewhere in the package the same switch is under way. RequestInterface's getnotifacation should return Call<List<Datum>>. RetrofitClientInstance should hand back Retrofit. Datum should use Gson's SerializedName. If this callback keeps the old types, it no longer lines up with the Call it is queued on. I am swapping the imports for retrofit2.Call, Callback and Response. I keep the List<Datum> type argument so the callback still fits getnotifacation.

The methods stay native and the static block still loads "ready". The native side binds by method signature, so the parameter types in that signature change. The native implementation probably needs a look to confirm it matches the new descriptors. Nothing else about behaviour changes here. A test should check two things. First, the class loads and its native methods resolve. Second, a DatumCallback can be enqueued on the Call that getnotifacation returns, with both onResponse and onFailure reachable.